The documentation getter and the three child-list setters in this model element still call the old names on the change tracker and on the text utilities. Those APIs are being consolidated across the model classes, so this element needs to move to the current names. It must keep compiling and render plain documentation the same way the other elements do.

Each of the three list paths does the same thing for every new node. It grabs the node's model views with getModelViewArray, calls setMarked(node, false) on the repository, then calls setRepository. The finally block puts the views back only if they were captured. The documentation getter returns the stored documentation when it is non-null. Otherwise, when evaluateExpr is set, it returns TextUtils.formatText of the plain text, and if not, it returns the plain text as is. The sibling elements are switching to ChangeTracker.track and to TextUtils.toHtml, which also replaces DocumentationFormatter.format and toPlainText elsewhere. So I swap the same calls here and leave the try/finally and the order of steps alone.

I'm not adding a compatibility alias on the tracker. The point is one name everywhere, and an alias would keep both alive. The edge case to protect is the one the comment spells out: if getModelViewArray throws, views stays null and nothing is restored, and that must stay true. toHtml may not format exactly like formatText did, so that still needs a look. Tests should check that the HTML form is returned only when documentation is null and evaluateExpr is true. They should also check that after a setter runs, each node points at the repository and its views are restored.